On the sender side, two problems need fixing. After the phone joins a receiver's group and moves on to choosing files, the peer list keeps scanning for devices, which wastes radio time. On the result screen, tapping Home and OK together should lead back to the main screen once, with no clash or double navigation.

Today, after groupFormedAsClient takes the sender to chooseFilesSenderFragment, the peer list screen probably keeps its periodic discovery running even though it is no longer visible. WifiP2pHostShadow.discoveries would then go on growing. The fix belongs in the peer list's lifecycle: periodic scans should stop when the screen is left, likely in onStop or onDestroyView, rather than only when a peer is picked. To pin this down, the test records the discovery count after the move, settles for 20_000, and expects the count unchanged.

On the result screen, cvHome and btnOk each navigate to the main screen on their own. If both are tapped in a row, the second navigation probably fires from a destination that is already gone and can crash or misroute. I want both to share one guarded path back. The test clicks both, settles 100, and asserts the destination is fragment_main. The receiver-side tests cover related behaviour in other files.